In the anchor text manager screen, adding a new text reloads the whole list, which throws away any order the user has just set by dragging. Also, horizontal... wait, vertical swipes on rows do something unwanted besides drag reordering. The new text should show up at the top, the rest of the on-screen order should stay as it is, and rows should only move by dragging.

Right now the dialog's OK listener saves the new AnchorTextEntity through SQLiteModel and then calls updateData(), so the list is rebuilt from storage. Any order the user made by dragging and that is not yet saved is probably lost, and the new item lands wherever the reload puts it. I'd rather keep the entity I create, add it, insert it at index 0 of mAdapter.data, call notifyDataSetChanged, and keep checkEmpty() so the empty page hides. A finer notify call such as notifyItemInserted may be better. I still need to check whether the adapter has a header that shifts positions, so I'll use the full refresh. I also need to confirm that the stored order puts new rows first, or a later reload will differ.

Separately, the ItemTouchHelper.SimpleCallback passes UP or DOWN as swipe flags too, so a vertical gesture may count as a swipe as well as a drag. Setting the swipe directions to 0 leaves only drag, and drag is still limited to the handle. Tests should confirm two things: after adding, the new item is first and the earlier order is unchanged, and swiping a row does nothing.